The merged-button surface in NativeMergedActionLayout is built with a callback class whose name is hard to read and lacks a stable identity, and several other UI classes use the same class. Callers should refer to it by a readable name so the code is easier to follow and maintain.

Right now NativeMergedActionLayout imports NoiseTexture$$ExternalSyntheticLambda2 from garravan.ui.graphics. It builds one with the selector byte 19 and passes that instance as the last argument to DropdownGroupKt.mergedButtonGroup, along with the context, the 14.0f value and the action list. The class is also used by ReverbHomeReadoutCache, which only holds one as a field and constructor parameter, and by NativeSettingsPointerBinding, NativeMenuPointerBinding, NativeActionSheetAccessibility and ReverbAboutContentView, each with its own byte. So renaming it affects every one of those places. In this file I only need to swap the import and the constructor call to NoiseTextureFunction2.

I'm doing a plain rename instead of replacing each use with a separate lambda, because the byte-dispatched behaviour should stay exactly the same. Each byte value at each call site must map to the same behaviour after the rename. A build that compiles all the callers together is the main check. A test should pin down that mergedButtonGroup still gets the callback for selector 19 and that it behaves as before.